The "See Others" button label in the My Concept Compose page is written against short, unclear names: base classes, a return singleton, tracing helpers, colour and alignment lookups, and a text call with about twenty positional arguments and packed flag integers. Nobody can tell what colour, alignment or padding it uses without chasing those symbols, and it is risky to edit. The label should read in plain Compose and Kotlin runtime terms, in line with the sibling scaffold lambdas in the same package. It should keep the same text, size, centring, padding, colour and skip/trace behaviour.

Today `SeeOthersLambda` extends `u_2`, implements `p_2` and returns `g0_2.a` from `invoke`. It checks `composer.k()` before calling `composer.L()` and brackets its body with `m_2.I()`, `m_2.U(...)` and `m_2.T()`. It gets its colour from `s1_2.b.k()` and its alignment from `j_2.b.a()`, and builds padding with `j0_2.j(h_2.a_5, ...)` from two `d1.h_2.k` values. It then calls `n3_2.b` with the string, modifier, colour, `w_2.c(13.5)`, a run of nulls and zeros, `j_2.h(linkAlign)` and the flag values 3_462, 0 and 130_544. None of this says what it does. The neighbouring `OnCreateContent` and `OnCreateInnerContent` are being moved to `Lambda`, `Function2`, `Unit.INSTANCE` and `ComposerKt`, so this label should match them.

The mapping is mostly one to one. `k()` and `L()` become `getSkipping()` and `skipToGroupEnd()`. `I`, `U` and `T` become `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. I keep the trace key 207267554 and the trace string exactly as they are. The `(flags & 0xB) == 2` skip test does not change.

The long positional text call is the part I don't want to copy. I route it through the shared `ComposeCalls` helpers that the scaffold already uses for `surface`. `ComposeCalls.text` takes only the values this label actually sets, and `ComposeCalls.center(TextAlign.Companion)` and `ComposeCalls.padding` give the alignment and padding. This hides the default-mask bookkeeping (the 130_544 and 3_462 values) in one place instead of in every caller, so I pass 0 as the changed flags. The helper then has to apply defaults itself. That needs a look when I wire it up, so the untouched parameters still get their defaults.

There are a few edge cases to watch. The old padding was a two-value horizontal/vertical form. I write it as explicit 8, 4, 8, 4, which only matches if `padding` takes start, top, end, bottom; I need to confirm that order in `ComposeCalls`. The colour `s1_2.b.k()` is probably white, and I write it as `ColorKt.Color(0xFFFFFFFFL)`. I should confirm that against the theme before relying on it. The comment above the text call currently names `s1_2.b.k()` as the colour source. It must be updated to describe the white colour, not left pointing at a missing name. `TextUnitKt.getSp(13.5)` replaces `w_2.c(13.5)`.

A test should render `SeeOthersLambda.INSTANCE` inside a composition and check four things: the node shows "See Others" at 13.5 sp, it is centred, it has 8 dp horizontal and 4 dp vertical padding, and it is drawn in the expected colour. It should also confirm that `invoke` returns `Unit.INSTANCE` and that recomposition with unchanged input still skips. The `ComposeCalls` helpers are shared with the surface call, so they also need their own check that the defaults they fill in match Material's.